The personal topic card shows the wrong data. Tags come from the category, the like count shows the reply count, the comment count shows a level value, and the audit label is chosen by the item's id. Each part of the card should come from the matching topic field: tags, view count, likes, replies, audit status and review status. Otherwise users see counts and review states that have nothing to do with their topics.

Right now the bind method in PersonalTopicInfoLayout reads from getters that don't match what the card shows. setTags gets getCategory. The visit hint uses getViews. The like hint uses getReplyCount and the comment hint uses getLevel. The audit switch runs on getId, and its "ignored" versus "under audit" choice in case 1 depends on getLikeCount being 4. The card is bound against a generic content item whose field names never lined up with the forum's meaning. The sibling adapters and SearchTopicInfoLayout are moving to the domain models (Topic, PersonalComment) in the same step, so I'll bind this layout to the topic model's real fields too, rather than keep mapping onto the old getters. That means getTags, getViewCount, getLikes for likes, getReplyCount for comments, the auditStatus value for the switch, and getReviewInfoStatus for the "4 means ignored" check. The parameter type, and whatever passes items in, probably changes with it. That still needs a check, including whether auditStatus is meant to be read as a field.

The switch keeps its shape. 1 shows the status with one of two texts, 2 hides it, 3 shows the disabled text. Any other value leaves the view as the previous bind left it, so recycled views can still show an old label. The comment above the switch still names getId and getLikeCount and should be updated. A test should bind known values and check each text view, plus the audit label for statuses 1 to 3, with review status 4 and with another value.